The code in ChangeEvent carries redundant casts on literal fallback values, such as (int)0 and (boolean)false in the ternaries that set time, version and savedChangeEvent. These casts add noise and draw lint warnings. Remove them here and in similar spots across the codebase so the code reads cleanly. Behaviour must stay exactly the same.

In ChangeEvent's init and initWithCoder, the fallback branch of each int or boolean ternary casts a literal to the type it already has. The time setter gets (int)0 when there is no GameContext. Time and version get (int)0 when the decoder is null, and savedChangeEvent gets (boolean)false. The casts on the decoded or computed side are not redundant in the same way. For example, (int)GameContext.instance().now() truncates a fraction, and the comment says so. I leave those alone and remove only the casts on literals. Then the meaning of each expression cannot shift.

One edge case I want to rule out is ternary type promotion. If the other branch is an int, a plain 0 literal keeps the result int. If it is a boolean, false keeps it boolean. So the setters receive the same types and values. The (String)null and (StormHashMap)null fallbacks are a different case, and I keep them. Other files need the same cleanup: SimpleApiBase's time setters and appendFormat arguments, the format-modifier test cases, and WordSearchGridView's doubled and literal casts. No new test is needed. Existing decoding and formatting tests should pass unchanged, including the null-decoder defaults of 0 and false.